Sharing a draft from the IM chat crashes. ShareDraftCall throws IllegalStateException for the share kind instead of performing the share. The share should go through the workspace composer. The loading indicator should clear when it finishes, and the share status should reset once it succeeds.

ShareDraftCall dispatches on caseId. The cases it knows are handled, but anything else falls to an else branch that throws IllegalStateException ("no kind … the share kind is left out"). That is the path the share takes, so a user who shares a draft gets a crash. I want that branch to do the work. It should take the workspace composer from the receiver's remote repository and pass soid, teamId, channelId and entityId to a WorkspaceComposerCall, using empty strings where the last three are null. It should run this through ConcurrencyUtils.execute with param0 and kind 5, the same way the other branches use the helper. I still need to check that kind 5 is the share path on the composer side.

On Success I hide the loading indicator and set shareStatus to -1. On Failure I only hide the loading indicator, so shareStatus keeps its value. An EmptyResult does nothing, which leaves the indicator showing; I should look at whether that can actually happen there. Tests should pin three things: the share case no longer throws, success clears loading and resets shareStatus to -1, and failure clears loading but leaves shareStatus unchanged.